In the crash-restart path of BaseApplication, the local variables are called `intent` and `mgr`, which hide what they hold. `intent` is really a PendingIntent and sits next to a real Intent. Give them names that say what they are so the scheduling logic reads correctly. Behaviour must not change.

The restart branch builds an Intent for ScanActivity with FLAG_ACTIVITY_NEW_TASK and wraps it in a PendingIntent. That PendingIntent is stored in a local called `intent`, right beside `restartIntent`. The code then fetches the AlarmManager into `mgr`, returns early if it is null, sets an RTC alarm one millisecond out, and calls exitApp. Anyone reading `mgr.set(..., intent)` could easily think a plain Intent is being passed. The fix is to rename the locals to `pendingIntent` and `alarmManager`.

I'm only renaming, not restructuring. Request code 0, flags 0, the null check and the timing all stay exactly as they are. The same naming cleanup fits MainActivity and SettingsActivity, where `i` becomes `intent`. It also fits BaseActivity.createAlertDialog, where a local builder named `alertDialog` shadows the `alertDialog` field and should become `builder`. No new test is needed beyond confirming that everything still compiles and the restart flow behaves as before.